Now that the plotter vector and each plotter's indicator list declare their element types, the explicit casts in this indicator class no longer do anything. They clutter the template-loading and period-change code and produce redundant-cast warnings. Remove them without changing behaviour.

In this indicator class, loading a template calls addPlotter and then takes the new plotter with a (Plotter) cast from m_objNewPlotterVector.lastElement(). When the period changes, a loop walks m_objPlotter.m_objIndicatorConfigListVector and casts each element to Indicator before calling setComputeFlag(true). With typed collections those casts are redundant. The neighbouring classes UltimateOscillator, TypicalPrice and TGraphSplitter are dropping the same casts, so this class should match them. I keep the "last element is the new plotter" lookup as it is, because the surrounding comments say the code depends on that ordering. I only drop the casts.

The change has one precondition. m_objNewPlotterVector has to be typed to Plotter, and m_objIndicatorConfigListVector to Indicator, or to a subtype that has setComputeFlag. If either is still a raw Vector, the code will not compile, so I need to check both declarations. The local raw Vector m_objVector stays as it is. At runtime nothing changes. The compiler still inserts the same runtime casts itself, and the existing template-load and period-change tests should still pass.